The presenters, BindPhonePresenter among them, still compile against an older reactive layer. They import rx.Observable, functions.MapFunction, functions.Consumer and core.AppContextHolder, and they rely on applySchedulers() on request results. The project is moving to RxJava 2 and its Android scheduler support, and the shared helpers now live in other packages, so these presenters no longer build. Every presenter should use the standard RxJava 2 types and the current helper locations. The threading must not change: requests run off the main thread, and results and view callbacks arrive on the main thread.

Today each presenter method gets a request source from AppApi, AuthApi, UserManager or FileDownloader. It calls applySchedulers() on it and subscribes a DownloadObserver through addSubscribe. The bind methods first wait for TokenHelper to deliver a token, passing AppContextHolder.get(). They then flatMap the LoginInfo into a profile load with a MapFunction. All of this depends on types from the old rx and functions packages and on core.AppContextHolder. With the move to io.reactivex and the relocated app.AppContextHolder, those names no longer resolve.

The fix in this file is mostly one-for-one. MapFunction becomes io.reactivex.functions.Function, since the bind chains already implement apply(LoginInfo) returning ObservableSource<UserProfile2>. Observable and ObservableSource come from io.reactivex. The context comes from AppContextHolder.getContext(). The harder part is applySchedulers(). It is not an RxJava 2 operator, and judging by the removed observeOn(Flowable.mainScheduler()) elsewhere, it probably did the io/main scheduler pair. In its place I chain toFlowable(), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) before subscribeWith. That form is used because DownloadObserver goes into subscribeWith on the Flowable. I could instead write one shared transformer and apply it with compose. That would add a new shared helper, though, and the inline chain keeps each call site's threading plain to read, so I keep it inline and uniform across presenters.

Some things need care. What the API methods return now still needs a look. toFlowable() takes no backpressure argument here, so they are probably not plain Observables. DownloadObserver must accept being subscribed to a Flowable, and that also needs checking. In HomePresenter.loadDialogInfo each of the three zipped sources gets its own scheduler pair, and zip still emits only when all three succeed. In submitForm, the profile branch's doOnNext has to stay after observeOn so it still runs on the main thread. The two bind methods in this file share their chain, so submitBindRequest and submitAlternateBindRequest must change identically, including the code 1 short-circuit.

Other presenters need the same treatment. HomePresenter, SettingsPresenter, SearchPresenter, PasswordPresenter and ContentPresenter each take the scheduler imports and the replaced applySchedulers() calls. SettingsPresenter also picks up utils.ToastUtils and callback.RequestCallback2 from their new packages. Any remaining applySchedulers(), rx.* or functions.* reference elsewhere in the project should be hunted down. Those types are probably gone, so anything left will fail to compile.

A test should confirm three things for a representative presenter. The request is subscribed on a background scheduler. onSafeNext, onError and the view callbacks arrive on the main thread. Disposal through addSubscribe still cancels the call. For the bind flow, a LoginInfo with code 1 should end without a profile load, and any other code should load and deliver the profile. Both bind methods should behave the same way.